The scaffold content screen draws its background through an opaque helper whose look is unclear and may not match the app's other screens. It should use the app's shared grid background component in a solid white state, so this screen looks consistent with the rest of the UI.

Right now ScaffoldContent composes its background by calling a.a_2.d(null, composer, 0) just after the layout setup. It is unclear what that helper renders, and the name tells me nothing about how it relates to our theming. Meanwhile the project has a shared GridBackground composable in the ui.components package, with a visual-state enum. I want this screen to use that component with SOLID_WHITE, so the background is set up and themed in one place. The sizing that follows stays the same: the list is capped at 600 wide and inset by 24 on both sides.

The catch is that this body threads the composer by hand. The old call passed composer and a 0 changed-mask, but the new call passes only the state. I need to confirm that GridBackground is callable from this context and that the composable's group and slot handling stays balanced. Otherwise recomposition breaks. A test should check that the screen renders with a white background and that the content column keeps its 600 cap and 24 inset.